The listener classes use meaningless parameter names such as activityHandler1, voiceCommanderActivity, checkBox1, context1, oDialog and nWhich. These make constructors and callbacks harder to read and maintain. Parameters should carry clear names that match the fields they set and the standard Android callback naming, with no change in behaviour.

DontShowClickListener's constructor takes activityHandler1, voiceCommanderActivity, checkBox1 and context1 and assigns them to the fields handler, activity, checkBox and context. The onClick override names its arguments oDialog and nWhich, which is unclear Hungarian-style naming. Nothing is wrong functionally. The names just obscure which argument goes to which field. I give each parameter the same name as its field and assign with this.handler = handler and so on. For onClick I use dialog and which, matching the interface's usual naming. I keep the fields final and leave the body untouched: it still sends message 54, clears activeDialog and calls showAllExampleAndEnablePowerAwake.

The same cleanup applies to DialogCancelListener, FloatingCheckListener (including its z flag, renamed isChecked), PromptStrings and ProcessKillTask, so the listener code reads consistently. The one risk with same-name parameters is a missed this., which would make a parameter assign to itself and leave the field null. Because the fields are final, the compiler flags that, so behaviour tests don't change.